The business audit screen and its sibling activities reach the event bus through cryptic aliases (`c_2.b().j(...)`, `@m`, `j.b.a.*`). They also import `CommonUtils` from an old package location that no longer matches the rest of the app. These screens should use the standard greenrobot EventBus API and the current `CommonUtils` package. Every activity then reads the same way and compiles against the real library types.

Today `BusinessAuditActivity` registers with `c_2.b().j(this)` when it starts. In `onDestroy`, guarded by `isEventBusRegistered(this)`, it unregisters with `c_2.b().l(this)`. Its `onEvent(MessageEvent)` handler is marked `@m(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the names in use are probably just unclear aliases of EventBus: `b()` for the default instance, `j` and `l` for register and unregister, `m` for the subscribe annotation. I plan to switch to `EventBus.getDefault().register/unregister` and `@Subscribe`, keeping the same call sites, the same guard, and MAIN thread delivery. Behaviour should not change, only readability and how the code links against the library. The `CommonUtils` import moves to `app.common.CommonUtils`. I am not adding a wrapper class, because the sibling activities are getting the same direct calls.

The same swap is needed in `BusinessContractSignActivity`, `BusinessContractActivity` and `SurveyDesignListActivity`. Those also change `.a(...)` to `.enqueue(...)` and move the refresh-layout and drawer calls to their named methods. A test should confirm that a `MessageEvent` posted on the default bus still reaches `onEvent` on the main thread. It should also confirm that no event is delivered after `onDestroy` unregisters the activity.